Activities opened in our Robolectric activity tests are never handed to anything that watches them, so whatever background work they start and the activities themselves probably outlive the test. That can leak into the next test and make results depend on order. Each test should have its activities and their work handled for it, so every test starts from a clean state.

Today the player test's open() calls Robolectric.buildActivity directly with the book_id intent, runs setup(), gives the window focus and keeps the controller in a field. Nothing records the controller for the test as a whole, so after the test ends nothing destroys the activity or settles work it queued. Those are probably loaders, media playback and provider queries. The cause is that building an activity is spread across many tests, each with its own call. The fix is a single shared path, not teardown code in each class.

I plan to use a JUnit rule, a TestWork field marked @Rule, with a build(Class, Intent) method that wraps controller creation. A rule gets before and after hooks on every test without each class needing its own @After. It probably destroys what it built and waits for pending work. I prefer this to a base class because some tests already carry @Config shadows or their own @After. Callers with no intent, such as the shelf in other tests, pass null. Helpers that were static, like MiGraphActivityTest.open, have to become instance methods to reach the rule. Every buildActivity call in the activity tests moves over, and the Robolectric import goes with it. A test should show that a following test no longer sees a leftover activity or its work.